In WALogcat, log and event timestamps are sometimes garbled or wrong, and an occasional exception is possible, when several threads log at once. appendLog and the event-logging paths format dates with shared SimpleDateFormat instances. That class is not thread-safe, and these methods run on whatever thread the caller uses. Concurrent logging must always produce correct timestamps in the "MM-dd HH:mm:ss SSS" and "yyyy-MM-dd HH:mm:ss" formats and must never throw. The existing message text and layout should stay exactly as it is. The debug log is only useful if its timestamps can be trusted.

The class holds two shared formatters as fields: logTimeFormat for plain log lines and eventTimeFormat for event entries. The field comment already admits that SimpleDateFormat is not thread-safe and that appendLog can run on any caller thread, and then simply accepts that concurrent callers share one instance. appendLog formats the current Date on the caller's thread before posting to the handler. The two event builders also call eventTimeFormat.format on the caller's thread, for the send time and, in the first one, the return time. SimpleDateFormat keeps mutable internal Calendar state, so overlapping format calls can mix fields from different dates or fail outright.

I could move the formatting onto the handler thread. That would change the meaning of the timestamp, and the comment explicitly says it records when the log was written, not when the handler stores it, so I keep formatting on the caller. Other options are a ThreadLocal formatter, a new formatter per call, or java.time's DateTimeFormatter. The last may not fit the Android API level this targets, so I'd need to check. The smallest change that keeps the existing fields is to synchronize on each formatter while it is in use. Logging is not a hot enough path for the lock to matter.

In appendLog I hold the lock only for the format call into a local string and build the message outside it. In the event builders, the formatted values sit inside an append chain, so I wrap the whole chain in synchronized (eventTimeFormat). That also covers event.formatOutput() and result.getMessage(). Holding the lock across those calls is slightly wider than needed. It is harmless unless formatOutput itself logs through eventTimeFormat, and probably it doesn't. Locking on the formatter objects only works if the fields are never reassigned. They aren't final, so I should check nothing else swaps them. The field comment needs updating to say callers lock on the formatter. The span and the handler messages stay unchanged.

A test should call appendLog and both event builders from many threads at once with known dates. It should then check that every produced timestamp parses and equals the expected value, and that nothing throws. The message layout should still match the existing format.